WeChat only gets set up when the personal tab's fragment attaches. Sharing or paying through WeChat from any other screen, before that tab has been opened, may find it uninitialised. WeChat should be ready as soon as the app starts, whatever screen the user reaches first.

Right now FragmentPersonal calls WechatManager.initWx(context) while it attaches, just before it fetches its PersonalViewModel. That ties WeChat setup to one tab's lifecycle. A WeChat call from another screen before that fragment attaches probably runs against an unregistered client. Even with setRetainInstance(true), the call can also run more than once, since attach still happens again when the fragment is re-attached. The application class already does the other process-wide setup in onCreate: shared settings, RouterConfig, BugHoleConfig, and the home fragment provider.

So I'll call WechatManager.initWx(this) from JzjlptApplication.onCreate, after the fragment provider is registered and before the activity lifecycle callbacks. I'll drop the call from FragmentPersonal and update the class comment. Passing the Application as context is fine for a long-lived registration. A check should confirm that WeChat sharing works on a cold start without ever opening the personal tab. I still need to check the other WechatManager callers.